On the self-return web screen, finishing express check-in sends a broadcast that starts a contract summary refresh and shows a loading indicator. If the user leaves the screen (it goes to the background) while that refresh is still running, the request keeps going after onStop and its result lands on a screen that is no longer visible. The refresh should stop when the screen stops, and it should resume when the user comes back, so the contract data is always up to date once check-in completes.

Today completeBroadcastReceiver is registered in onStart and unregistered in onStop. When it receives the check-in-completed broadcast it shows a centered progress bar and subscribes to ContractUtils.refreshContractSummary(mContractId, true) on a new thread, observing on the main thread. The Subscription it returns is thrown away, so onStop has no handle on it. Unregistering the receiver only blocks future broadcasts. The work already in progress keeps running, and its callbacks, including doAfterTerminate, fire against a stopped activity.

I plan to keep the Subscription in a field, refreshSubscription. In onStop, if it exists and is still subscribed, I unsubscribe it and set a refreshPending flag. In onStart, right after registering the receiver, if the flag is set I clear it and call completeBroadcastReceiver.onReceive(this, getIntent()) to start the refresh again. Calling the receiver directly reuses the exact path the broadcast takes, progress bar and all, with no duplicated code. The intent it gets is not the original broadcast, but onReceive appears to use only mContractId, so that should be fine.

Edge cases: a refresh that already finished leaves the subscription unsubscribed, so no retry is queued. Unsubscribing probably skips doAfterTerminate, so the progress bar may stay up while the activity is stopped. That needs a check, though onReceive shows it again on restart anyway. A test should start a refresh, stop the activity partway, and check that the subscription is cancelled. It should then restart the activity and check that exactly one new refresh runs, and that stopping after completion does not trigger another one.